The activity code carries small bits of clutter that make it harder to read. One local variable shadows its own class name just to call one method. Another is declared only to hold a zero before being copied over. Similar clutter exists in sibling activities. The goal is cleaner, consistent code across the activities with no change in behavior.

In onCreate of TshirtActivity, a local named YassBase is declared with the same name as its class, YassBase. It is used once, to call YassDataListener, and then never touched again. A name that shadows its type is confusing, and keeping the reference buys nothing, so calling the listener on the freshly built instance says the same thing more clearly. Further down, in the remaining-time check, an int total is declared, set to 0 in the expired branch, and then copied into Constants.totalTime. Assigning 0 straight to Constants.totalTime is equivalent and gets rid of the stray variable.

Behavior must stay identical. The listener is still created with this and started once. In the expired branch, the stored totalTime and numberOfAds are still put to 0 before the in-memory value is zeroed. The else branch subtraction and the later bump from zero to 1 are left alone. The same cleanup applies to WatchChannelActivity and TeamsActivity, along with renames elsewhere, so the activities read alike. No test needs new assertions. An existing check that an expired balance shows "0 H 1 MIN" should still pass.